The ad and user-state code still builds on a home-grown request callback layer (its own success and error listeners, with `onError`) and on an ad platform manager. The rest of the SDK is moving to Volley's own listener interfaces and the new component and channel registries. As it stands, this class no longer fits what its collaborators expect, so it breaks the build and the shared request paths. It should use the same callback contract and registries as everything else. Callers also need a way to report a status code together with a text message, not just the bare code.

Today `AdUserState` passes anonymous `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener` objects into `DeviceReporter3.uploadDeviceInfo`, `EventUploader.fetchConfig`, `AdRequestApi.postRequest` and `UserApi2.fetchUserInfo`. Each error listener overrides `onError(VolleyError)`. After device info loads, it starts ad platforms through `AdPlatformManager.getInstance(config).initAll()`. Nearby classes are already moving away from this layer. `UserManager` keeps `Response.Listener<UserInfo>` and `Response.ErrorListener` lists and calls `onResponse`. `RequestHelper` hands a `Response.Listener` to `setSuccessListener`. `AppInitializer2` now sends its user-state calls to `AdUserState.getInstance()` and resolves services through `ComponentRegistry`. So the request APIs this class calls probably expect Volley's types now, and the old wrapper types no longer match.

The fix is to follow the same contract everywhere rather than adapt at the edges. I could keep `ApiCallbacks` and wrap it around Volley listeners. That would add a second naming of the same thing and leave this class out of step with `UserManager` and `RequestHelper`. So I import `com.android.volley.Response` and change every success listener to `Response.Listener` and every error listener to `Response.ErrorListener`. Each `onError` becomes `onErrorResponse`. The error bodies stay exactly as they are: logging through `AppLog.error`, calling `trackEvent`, `AdStatLogger.logByFlag(tga, false)`, and handing off to `resultCallback`. For ad platform startup I swap `AdPlatformManager` for `ChannelRegistry.getInstance(AppInitializer2.getAppConfig()).initAll()`. The existing null check on the config stays in front of it.

The success side needs care. The anonymous `Response.Listener` instances are raw types. Their bodies hold helpers such as `handleUrl`, `onData` and `handleSuccess`. I still need to confirm that each one actually implements `onResponse`, with a signature the raw interface accepts. With a raw type the compiler sees `onResponse(Object)`. A method taking `JSONObject` or `UserInfo` would then not override it, and the class would fail to compile. If that turns up, I add a generic parameter or a bridging `onResponse` that casts and delegates.

The status message is a small addition next to `sendStatus(int)`. I add `sendStatusMessage(int status, String message)`. It gets the application from `AppInitializer2.getApplication()` and calls `new EventUploader(application).sendEvent(status, message)`. If the application is null it does nothing, since this can be called before initialization. I have to check that `EventUploader` really offers a `sendEvent(int, String)` overload. I also need to decide whether a null message is allowed, and probably leave that to the uploader.

Other files must line up in the same pass. Every implementer and caller of the request APIs used here needs to move off `ApiCallbacks`. Anything that used `AdPlatformManager`, `ServiceLocator`, `KeyValueStore2`, `Callback3` or `UserManager2` needs a look too, since the related files are switching to `ChannelRegistry`, `ComponentRegistry`, `MmkvProvider2`, `Consumer` and `AdUserState`. A repo-wide search for `ApiCallbacks` and `onError(` should come back empty when I'm done.

For tests, I want each request path to invoke `onErrorResponse` when a `VolleyError` comes in, and to keep its side effects. That means `trackEvent`, and for the ad request, `AdStatLogger.logByFlag(tga, false)` followed by the callback. The success path should still reach the existing handlers. `sendStatusMessage` should forward both arguments to `EventUploader.sendEvent` and must not throw when the application is null. Platform startup should call `ChannelRegistry.initAll()` only when an app config is present.